After a successful login or sign-up, the app saves the user's session and opens the Home screen. Today each screen does this with its own copy of the same steps, so the two paths can drift apart. They should share one behaviour.

When the server answers with status "200", LoginActivity's response handler saves the login into `pref` through `Common_methods.saveLogin`. It then builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, starts it, and calls finish(). RegistrationActivity repeats those steps word for word. I'll move them into one static helper on Common_methods that takes the Activity and the DATA JSONObject. Every caller already hands off an Activity and the parsed data, so nothing else needs passing.

The helper has no access to the activity's `pref` field. It gets the same editor from the application context's shared preferences under Constants.PREFNAME. I still need to check that `pref` in LoginActivity is opened with that name and mode, or the stored session could end up somewhere else. JSONException still reaches the caller's existing try block. Common_methods now needs to import HomeActivity. A test should check that after login the prefs hold PREFISLOGIN as true and that HomeActivity starts with a cleared task.